Turning a failed request into the message stored in a feature's state currently goes through a UI icons object. The writing tasks depend on UI code just to report an error. I want that conversion to live in an error-focused place that any feature can use, with the same result in every feature.

Right now WritingTask, along with AcceptShare and RefreshSharedInbox, calls DevotionIcons.errorMessage(error) in the failure branch of its fold. The result goes into state.message. A message-key conversion doesn't belong on an icons object, and it forces app.writing to import app.ui. New tasks like DismissShare, ShareDocument and AutoExpandSuggestionLambda need the same conversion. I'm adding a Throwable extension, toMessage, in app.error. It returns the exception's message when that message is non-blank, and "request_failed" otherwise. An extension keeps each call site as short as the old one and removes the UI import.

In WritingTask, the two failure handlers switch to error.toMessage(), and the import moves from app.ui.DevotionIcons to app.error.toMessage. The success paths stay unchanged. I should check whether DevotionIcons.errorMessage has any callers left, and whether its behaviour matched the new function's, so that message keys don't shift. A test should cover three cases: a Throwable with a null message, one with a blank message, and one with a real error code. The first two should give "request_failed" and the third should pass the code through unchanged.